The provider fields in our generated-style component classes are named inconsistently. Some carry a "Provider" suffix (gsonProvider, appManagerProvider). Others are bare nouns such as model, view and presenter. In the step-one second-hand publish component, this means presenter.get() reads like a call on a presenter, not on its provider. The constructor's view parameter and the view field also share a name, which makes it easy to pass the wrong one. We want every provider field across these components to follow one naming scheme. The goal is readability, and no change in behaviour.

Today the component holds nine Provider fields. Most are already suffixed: repositoryManagerProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider. Three are not: model, view and presenter. Initialization builds a memoized model through DoubleCheck, wraps the builder's view in InstanceFactory, and builds a memoized presenter from the model, view and app-level providers. injectActivity then hands presenter.get() to BaseActivity_MembersInjector.injectMPresenter. The bare names hide that these are providers. They also force the view field to be written as this.view so it doesn't clash with the incoming view parameter.

The fix is a pure rename, following the same convention as the sibling components. The model field becomes publishSecondHandStepOneModelProvider, named after the type it provides. The presenter field becomes publishSecondHandStepOnePresenterProvider. The view field becomes viewProvider, since the abstract MachineryPublishContract.View2 type doesn't make a useful name. I could instead shorten everything to modelProvider and presenterProvider. But the other components are settling on type-derived names such as picPreviewModelProvider and publishQuestionModelProvider, so I match that. I keep this.viewProvider in the presenter factory call for symmetry, even though the qualifier is no longer strictly needed.

Nothing semantic should move. Initialization order stays as it is: the model is created before the presenter, and the view is wrapped before the presenter reads it. The raw (Provider) cast on the model argument stays as well. The existing comments about DoubleCheck memoization and the shared presenter instance still hold, because only the field names change. These fields are private, so the impact should stay inside this class. Still, I want to check for reflective or test access to the old field names before assuming that. The other component files get the same treatment in parallel, so the whole set ends up consistent.

A test should pin down that the behaviour is unchanged. Building the component with a view and injecting one activity twice should set the same presenter instance both times. That presenter should also be constructed with the view that was passed to the builder. Compiling the full module confirms no reference to the old names is left behind.